The Robolectric tests for billing and user callbacks each carry their own copy of a polling loop. It idles the main looper and polls a queue until a callback shows up or the attempts run out. The copies are duplicated and can drift apart, and they force checked InterruptedException onto every helper. The tests should wait for callbacks through one shared mechanism, with no checked exceptions in the helpers.

Today BillingManagerTest.next() loops up to 500 times. On each pass it idles the main looper with shadowOf(Looper.getMainLooper()).idle(), then calls events.poll(10, TimeUnit.MILLISECONDS). It returns the first event or throws AssertionError("no callback"). UserManagerTest.next() has the same loop word for word. Because the timed poll throws InterruptedException, the exception spreads into prepare() and purchase(), and probably into the test methods as well. The timeout and idling policy is written out in several places, so any change to how long we wait has to be made in each copy.

I'll have next() delegate to OperatorSetup.await, passing events::poll as a supplier. That means the plain, non-blocking poll. OperatorSetup.await presumably owns the looper idling, the retry budget and the failure. I still need to check that it idles the main looper and fails clearly when nothing arrives, because the helper no longer does either itself. Taking the plain poll lets me drop "throws InterruptedException" from next(), prepare() and purchase(), along with the Looper and TimeUnit imports. The shadowOf static import stays in BillingManagerTest because other code there may still use it. I'll check that the test methods still compile once the throws clauses go. The existing tests should keep passing unchanged, and a callback that never arrives should still fail the test.